The unit-conversion routine in MainActivity repeats the same raw factors (2.54, 10.0, 0.1, 0.39370079, 0.03937008, 25.4) in every branch: for circumference, length, width, diameter, radius, area, plate spacing and plate size. These numbers are hard to audit, and one mistyped copy would silently give users wrong measurements. Each factor should be written once, under a readable name, and reused by every branch. Switching between inches, centimetres and millimetres must give exactly the same results as it does today.

The conversion code in MainActivity branches on requestedMeasurement and currentMeasurement. Each branch multiplies a fixed set of fields by one literal: circumference, _Length, _width, diameter, radius, area and _plateSpacing, and in the first section also plateWidth and plateLength. The in→cm branch uses 2.54. The cm→mm branches use 10.0, mm→cm uses 0.1, cm→in uses 0.39370079, mm→in uses 0.03937008, and in→mm uses 25.4. The same literal appears seven to nine times per branch, and 10.0 appears in two separate branches. Only the inline comments explain the less obvious factors, such as 0.39370079 being 1/2.54.

The problem is maintainability, not a wrong result today. If someone corrects a factor or changes its precision, they have to find and edit every copy. Missing one would make one field disagree with its neighbours, and nothing would flag it. A named factor also reads as intent: MM_TO_INCHES says what 0.03937008 means without relying on a nearby comment.

I plan to reference named factors on unitsConverter: INCHES_TO_CM, CM_TO_MM, MM_TO_CM, CM_TO_INCHES, MM_TO_INCHES and INCHES_TO_MM. Each multiplication keeps its current operand and destination. One option would be a helper that converts the whole set of fields in one call. That would remove more repetition, but it would also change the shape of every branch and make it harder to confirm that behaviour is unchanged. Naming the factors first is the smallest step that fixes the duplication of magic numbers. A larger restructuring can come later on top of it. I want this step to be purely mechanical, so that the only thing to check is that each name maps to the literal it replaces.

I still need to check how unitsConverter defines these names. Each constant must be a double with exactly the current value: 2.54, 10.0, 0.1, 0.39370079, 0.03937008 and 25.4. In particular, MM_TO_CM and CM_TO_INCHES must not be computed as 1/10.0 or 1/2.54. That would change the low-order bits and could shift displayed results slightly. The lowercase name unitsConverter is unclear. It could be a class or an instance field, and I should confirm it resolves in MainActivity without any further change.

A few things stay as they are. The branch conditions are untouched. The assignments to currentMeasurement and _measurement are untouched. The radio_button_clicked == 3 section still converts only the seven fields it converts now. Some existing assignments look questionable, such as plateWidth being computed from plateLength, and area being scaled by a linear factor. I am not fixing them here because that would mix a behaviour change into a refactor, but they deserve their own look.

A test should pin down that every conversion path produces the same values as before. It can use the examples the comments already give: 5 cm becomes 1.9685 in, 50 mm becomes 1.9685 in, and 2 in becomes 50.8 mm. It should also cover cm→mm and mm→cm on each converted field. Comparing against the old literal products within a tight tolerance, or exactly where the constants match bit for bit, would catch a constant defined with the wrong value or precision.